Lambdas and callbacks across the launcher UI return a project-local `UnitValue.INSTANCE` singleton instead of Kotlin's own `Unit`. Callers that expect `kotlin.Unit` get a different object back. Every such return should yield the real Kotlin unit value, so these Java callbacks behave like ordinary Kotlin lambdas.

In `WidgetListContent`, three paths end with `return UnitValue.INSTANCE`: the add-widget row click that launches `AddWidgetTask` on the view model's scope, the main composable `invoke`, and the method that builds the widget-bind intent. The same pattern runs through many other callback classes, such as `DismissAction`, `SkipAction` and `DockContent`. Kotlin code receiving these results, or comparing against `Unit`, sees a separate object. I replace each one with `kotlin.Unit.INSTANCE`. In the one Kotlin class, `CategorySelectLambda`, I write plain `Unit`.

I use the fully qualified name rather than an import, so that nothing clashes with the existing name or imports. I leave wrapping or aliasing `UnitValue` alone, because that would keep two identities alive. Every return site in the project has to switch, not just the ones here. After that, `UnitValue` is probably unused and needs a check before it is removed. A test should invoke a few of these callbacks and assert that the result is the same object as `kotlin.Unit.INSTANCE`.